The XMPP background service misbehaves over long sessions and on newer Android versions. It leaks its connectivity broadcast receiver when it is set up more than once. It leaves reconnect timers running after the service is destroyed, and it stacks several of them when a retry is rescheduled. It sometimes never reconnects after the offline-message fetch is skipped. Marking a message read triggers the normal response handling meant for other requests. Chat notifications build their PendingIntents with an activity flag, which newer Android rejects. The service needs clean lifecycle handling and notifications that work on current platforms.

Setup creates a new ConnectionStateReceiver and registers it each time it runs. It never unregisters the previous one, so a repeated setup leaves an orphaned receiver that still receives connectivity broadcasts. onDestroy disconnects and unregisters the receiver but leaves the reconnect Timer alone, so a pending NetworkRetryTask can fire after the service is gone. The retry path also assigns a fresh Timer without cancelling the old one, which lets several retry tasks pile up. I'll unregister any existing receiver before creating the new one. I'll cancel the timer in onDestroy and before each reschedule. Cancelling rather than reusing a single Timer keeps the change small, because a cancelled Timer cannot take new tasks anyway.

In the method that decides whether to fetch unread messages, the branch where needOfflineFetch is false does nothing, so nothing triggers a connection. Calling connectAsync in that else branch makes both paths end in a connection attempt. The fetch path probably connects from the requestListener callback, and that needs a look to confirm.

markMessageRead uses request id 101 but reuses the shared requestListener. That listener probably handles the unread-message result (id 100) and may reconnect or parse on completion. Routing the mark-read call through it risks misreading the response or reconnecting twice. A private no-op RequestListener is the simplest way to detach it, and the call is fire-and-forget anyway. Branching on id inside the shared listener would also work, but it spreads mark-read concerns into unrelated code.

The two notification PendingIntents pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag there. Android 12 and later requires a mutability flag, so I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK needs a look. Tests should pin down five things. Calling setup twice leaves exactly one registered receiver. onDestroy cancels a pending retry so NetworkRetryTask never runs. Back-to-back reschedules run only one retry. The mark-read call does not reach requestListener. On an Android 12+ device, posting a chat notification should no longer throw.